The sticker panel has nothing behind its "downloaded" tab, because DistortManager is an empty class. That tab should show each effect the user has downloaded as its own cell, with a delete cell and some padding cells. A cell should only be usable once its effect folder is actually on the device.

Today DistortManager is an empty class, so there is nothing that could back the downloaded effects list. BeautyManager is becoming the RecyclerView adapter for the first tab's online effects. It already holds items, the selection, the tap listener and the cell binding, and it asks isAvailable before a cell counts as ready. I'll extend it instead of writing a second adapter, so the tabs share one holder and one selection model.

The constructor takes the list of names, and setData rebuilds items from it, using each name as both id and folder. It keeps BeautyManager's own setData(urls, previews) as an overload. I override isAvailable so that the "delete" and "null" cells never count as ready, and a real cell is ready only when its folder exists under EffectStorage.getDownloadDir() instead of the collage dir. The base constructor adds downloadItems only when the class is exactly BeautyManager, so the subclass starts empty. Tests should check that item count matches the names, that the placeholder cells are unavailable, and that a cell is available only when its download folder exists.